When the sender is idle but messages are already waiting in its queue, adding another message kicks off processing again. This can start work out of order or twice. A new message should start processing only when it is the sole queued item, so the queue drains predictably.

Right now both addMessage and the photo-upload path append to messageQueue while holding queueLock. They then call processNext whenever getState() is 0. An idle state doesn't mean the queue is empty, though. If earlier messages are still queued, for example between one send finishing and the next one starting, a fresh add triggers another processNext. That can run ahead of work that is already pending, or compete with it. I'll require that the message just added is the only item, meaning messageQueue.size() == 1, before starting. Otherwise I rely on the existing drain to pick it up. This assumes whatever finishes a send calls processNext for the remaining items. I still need to check that, because otherwise a backlog left at idle could stall.

The same guard goes into both call sites, and the addMessage doc comment needs updating to match. A test should enqueue onto an idle sender that already holds a pending message and check that processNext isn't invoked again. It should also check that a single add to an empty, idle sender still starts processing right away.